The consent helper still takes the cookie choice as an odd two-field holder, `tn.m_2`, read through fields `a` and `b`. Meanwhile the Kotlin callers, such as the welcome cookie page, hand over a standard `kotlin.Pair` built from the stored selection. The helper should accept that standard pair so that analytics storage follows the first value and ad storage the second. The privacy settings screen and the welcome wizard can then both report the user's consent to Firebase without conversion.

Right now `setConsentMode` takes a `Context` and a `tn.m_2<Boolean, Boolean>`, and does nothing when the context is null. Otherwise it builds an `EnumMap` of consent types. `ANALYTICS_STORAGE` is GRANTED or DENIED from field `a`, and `AD_STORAGE` from field `b`, and the result goes into a `Bundle` for `FirebaseAnalytics`. The holder type is unclear and only makes sense to callers that get exactly that type back. The callers around it are moving to clearer types. The Kotlin `CookieChoice` passes whatever `DataStorePreferences.saveCookieSelection` returns, and the privacy click listener now works on a plain `Fragment`. So the helper should take `kotlin.Pair` and read `getFirst()` and `getSecond()`. I could keep an overload for the old type, but that would keep the unclear holder alive. Changing the one signature is simpler.

The mapping has to stay the same. First means analytics and second means ad storage, and the doc comment needs updating to say so. The null-context path stays a no-op. `booleanValue()` is still called on each element, so a null Boolean in the pair would throw, just as before. `saveCookieSelection` probably has to return `kotlin.Pair` now, and every caller of the helper needs a look. A test should check that (true,false) gives analytics GRANTED and ad DENIED, that the reverse gives the opposite, and that a null context touches nothing.